Intent extra and MMKV keys such as "key_order_id", "key_is_reject_open_location" and "key_user_info" are typed as raw string literals in many activities and fragments. A typo on either the sending or the receiving side fails silently: the extra is simply missing. Every screen should refer to one shared definition of each key, so senders and receivers can't drift apart.

In PickUpListFragment the location flag is read with kv.decodeBool("key_is_reject_open_location", false) to decide whether to set locationType to 2 and start location on the home activity. The order id goes to OrderDetailActivity through putExtra("key_order_id", item.id). The same literals show up in PickUpGoodsActivity, ScanActivity, VerifyPickupCodeActivity, WaitConfirmOrderFragment, DeliverListFragment and CFSearchActivity. Some of these write a key and others read it back, so a misspelling in one place would break the handoff without any compiler error. I'm moving the strings to top-level constants in the cn.selsalia.jsydriverclient package, alongside HomePageActivity and R. That gives short imports like KEY_ORDER_ID and KEY_IS_REJECT_OPEN_LOCATION and avoids a per-class companion object that other classes would have to reach into.

The constant values must stay byte-for-byte the same as the old literals. MMKV data already on devices, such as the stored reject-location flag and the parcelled user info, has to stay readable. Other files that aren't covered here may still use the raw strings and need a look. OrderDetailActivity, the receiver, probably reads KEY_ORDER_ID too. A test should check that each constant's value matches the legacy string and that an order id sent by the list screens arrives at the detail screen.